The fragments use unclear, hard-to-read names for event-bus registration and for their subscriber annotations: `c_2.b().j(this)`, `c_2.b().l(this)` and `@l`. They also read assets through an older helper location. Someone reading TuiJianFragment, or the similar fragments, cannot tell what these calls do. This code should use the standard greenrobot EventBus API and the app's current asset helper. The point is readable, maintainable code with behaviour unchanged.

TuiJianFragment's onCreate registers the fragment on an event bus through `c_2.b().j(this)`, and onDestroyView unregisters it through `c_2.b().l(this)`. The `volumeEvent` handler carries an `@l` annotation with `ThreadMode.MAIN`. ThreadMode is already imported from org.greenrobot.eventbus, so these unclear names are probably the default EventBus instance, register, unregister and `@Subscribe`. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and drop the `d.a.a` imports. Registration stays in onCreate and unregistration stays in onDestroyView, as today. That pairing is unbalanced if the view is recreated without the fragment being recreated, and I am leaving it as it is for now. The handler body stays empty.

initView reads hot_baike.json through `AssetUtils.readAssetText` from app.support.base.util. It should use the helper in app.util.android.kit, where the method is `readAsset`. That helper returns null when the asset can't be read, so `JSON.parseArray` still gets null in that case, just as before. DetailFragment, CollectFragment and WoDeFragment use the same registration pattern and need the same edit. WelcomeActivity's asset and status-bar calls also move to the kit helper. The old `d.a.a` and `b_2` references should not survive anywhere. A check should confirm the fragment is registered after onCreate and unregistered after onDestroyView. It should also confirm that `volumeEvent` is still found as a MAIN-thread subscriber for VolumeEvent, and that the banner titles still load from hot_baike.json.